Two events do not come back intact after being parcelled. The checkout navigation event gets its arguments in the wrong order and can end up with a null url. The scopes event drops the store scope data it carries. Restoring either event should give back exactly what was written.

In createFromParcel, kind 7 works out the flag i before it reads the string. It then calls NavigateToCheckout with the string first and the flag second, and its comment says the reverse of what the code does. NavigateToCheckout now takes the flag first and a non-null url, so I pass i != 0 first and then parcel.readString() ?: "". That keeps the read order the same as the write order, and a missing url becomes an empty string. I also fix the comment. Kind 15 reads an int, throws it away and returns the OnGetScopes object. The event now carries a nullable StoreScopeModel, so that int has to act as a presence marker: 0 means null, and anything else means I read the model with StoreScopeModel.CREATOR.

I still need to check that the writeToParcel side of both events writes the same fields in the same order, and that every other place that builds NavigateToCheckout or OnGetScopes uses the new shapes. A test should write and read back NavigateToCheckout with both flag values and a url. It should also do OnGetScopes with a null scope and with a real one, and check that the restored values are equal and that the parcel position ends where it should.